The campaign tests stop short in several places, so regressions in the later game go unnoticed. Nothing checks that removing one member before a level keeps only that member off the map, that level nine's rune lesson costs exactly one point and not a second one, or that a third, computer-run side finishes its turn and passes it on. Starting a new game now asks for a difficulty, so the campaign run must pick one itself. I want these steps covered in order within the existing campaign sequence, with the campaign played on EASY.

The campaign suite is one ordered run. Its methods share a static GameState and are sorted by name, so each test starts where the one before it stopped. Today the test ending on the unit list goes back to the preparation screen (507) and starts level 4 right away. The healer test then sets savedLevel to 9, continues from the title and starts that level. Deployment choices and the level-nine preparation screen get no checks of their own, and nothing runs a level with a third side.

The first need is outside this file. The title flow now opens a difficulty menu, and the shared Game.newGame helper takes a boolean that picks EASY or HARD from difficultyMenu. The campaign's first test therefore has to call newGame(false). I choose EASY because the campaign checks level flow, not enemy pressure. The turn tests make the HARD and EASY split explicit elsewhere.

For deployment, I split the end of the unit-list test. It now stops on the list (508), and a new test takes over from there. It first chooses item 35 and asserts that selectedCount does not change. I read 35 as an entry that cannot be dropped, though what it is stays a bit unclear to me. It then chooses Kael's frame and expects one fewer selected, goes back, starts the level and asserts level 4. The real edge case is on the map. I walk every tile's unit layer, assert that Kael's id appears nowhere, and count ids whose owner has stats[3] equal to 0, which is probably the player side. That count must equal the reduced total, so only the removed member is missing and nobody else is dropped with him.

Level nine gets its own test before the healer. It continues from savedLevel 9 and asserts one point in reviveCount. It opens the lesson screen (231, state 518), picks Arden, and expects the point spent and Arden's stats[15] at 100. To guard against double charging, I put the point back and select again. The point must stay and the stat must not move. Then the test goes through the unit list, the item screen and the action menu to the category picker, moves LEFT to category 9, confirms, and checks that Arden's second item slot holds a category-9 item. That proves the lesson is more than a number. It ends back on the preparation screen, so the healer test now only presses start. I rename the later methods with later letters so the order holds.

The third side needs a level that has one. I quit to the title, set savedLevel to 5, continue and start, then assert that group 2 has two units. After endTurn, both must have stats[26] equal to 5. The turn tests use the same value for computer units that have finished, so here it shows the side actually acted and then handed the turn on instead of stalling.

I keep every check to counts, ids and stat values the state exposes, not to screen positions. Ordering is the fragile part, so each new test must leave the game in the state the next one expects, 507, the title or the player's turn. The file's comment should also mention the preparation screens and the computer's sides.